The backup-restore test in ListJobsTest creates a backup file on disk and never removes it. That file can then make other tests see a restore prompt they don't expect, so results depend on test order. The test should clean up the file it creates, even when an assertion fails.

Right now the test creates the backup file's parent directories and opens and closes a FileOutputStream to create an empty file. It then launches StartApp and checks that the latest dialog shows dbbackup_restore_found. After resetting ShadowDialog and launching again, it asserts that no dialog appears. Nothing deletes the file, so it stays behind for whatever test runs next. If another test launches the app, it probably gets the restore prompt too. I'm inferring that from how this test behaves, and I still need to check whether the location is shared across tests.

I'll wrap the launches and assertions in try/finally and call backup.delete() in the finally block. That way the file is removed even if an assertion throws. Deleting at the end of the test body instead would be skipped on failure, which is exactly when leftovers do the most damage. I'm leaving the created parent directories in place, since an empty directory is probably harmless. Nothing else in the file needs to change.